The SiteCamLive applet carries dead code and misleading names. An unused buffer-size constant and an unused index variable sit in readParameters, and the USEJAVA10 parameter is read into a variable named after a JDK 1.4 check. This is a cleanup that changes no behaviour. Readers should be able to see plainly what each piece of parameter handling does.

In readParameters, INITIAL_BUF_SIZE is declared but nothing reads it. The local index inside the DOC branch is set to 1 and never used. The string holding the USEJAVA10 parameter is called jdk14Check, even though its only job is to turn off streaming when the value is a non-zero integer. None of this changes behaviour, but it sends a reader looking for uses that do not exist. I drop the two unused locals and rename the string to useJava10 so it matches the parameter it holds.

I keep the parse exactly as it is, including Integer.parseInt failing on non-numeric input, because this is a cleanup and not a fix. The same tidy-up probably covers nearby classes: redundant owner assignments, an unused noop, and clearer field names such as frameBuffer in VideoCanvas. The tests that reach into imagePanel's image field then have to follow that rename. The existing tests should pass unchanged in meaning, which confirms that parameter handling and frame display still behave as before.